The order map screen has to keep compiling and working now that the FbsManager accessor names are being renamed across the project. Its two update-popup checks still reach rptrip count through the old property-style name. They need to use the current accessor so the checks behave exactly as they do today.

In ChapterOrderMap there are two response handlers, one for the success body and one for the error body. Each runs a block on the UI thread through AtlanSmart.mContext. Each reads FbsManager.instance.rptripCount and only shows the server update popup when that value is 0. The other callers are already moving to renamed FbsManager members, such as getPartnerTypes in place of getIntegerList and getOnecallType in place of onecallType. The rptrip counter is probably going the same way and will be reached through an explicit getRptripCount() getter. If that happens, the Kotlin property access here stops resolving.

The smallest fix is to call FbsManager.instance.getRptripCount() at both sites. I will keep the == 0 comparison, the split("|") parsing of the status message, and the popup call exactly as they are. I also want to grep for any other rptripCount reads elsewhere. A test should confirm the popup still appears only when the count is zero, on both the success path and the error path.